The ad loader setup in AdsComponent does not match its neighbours. It fetches settings through a different app-component accessor and cast, and it holds the shared content-URL opt-out handler only as a generic handler. It should use the same settings object and handler type that the rest of the wiring expects.

Right now the loader builds a fresh CookieHandler per loader. It pulls a SettingsStore through AppComponent4.accessSettingsStore, casts it and passes it to RenderInBrowserHandler. It then stores the provider's content-URL opt-out handler in a GmsgHandler variable. RequestComponentsImpl already reads settings through AppComponent4.accessSettings, casts to Settings and hands that to RenderInBrowserHandler. So the mismatch here probably means AdsComponent is on an accessor and type that RenderInBrowserHandler no longer takes. I am switching this component to accessSettings and Settings, not adding an adapter between the two settings types. I am also typing the local by what contentUrlOptOutHandlerProvider gives, ContentUrlOptOutHandler, instead of the wider GmsgHandler interface.

The comments still hold. The cookie handler stays new per loader, and the content-URL handler still comes from a cached provider shared across loaders. I still need to check that the provider's declared type really is ContentUrlOptOutHandler. The other component now types its value as ContentUrlOptOutSetting, so the two may differ. ContentVerticalOptOutHandler now takes a plain Object, so handing it the versionInfo() AdsUtil should still fit. A test should confirm that RenderInBrowserHandler gets the Settings instance from the app component, and that two loaders share one opt-out handler.